While on channel 18, every settings change triggers a channel switch again, even though the channel has not changed. This presumably restarts the radio and logs an extra analytics event each time. Channel 18 should switch only when the user actually moves to it from another channel.

At present, the code first computes callChangeChannel from whether the channel differs. It then forces callChangeChannel to true whenever the incoming channel is 18, without comparing it to the current value. So any settings save while on 18 goes through the change-channel path again whenever the handler was built with startMusic. The comment below describes that path: the radio switches if a handler exists and startOtherActivities is false, and the analytics event is logged even when the radio is not switched. That makes a redundant switch and a duplicate event per save. The fix is to guard the 18 case with SettingsHandlerAlien.channel!=18. The check reads the static field before it is overwritten with the new channel, so it compares the old value against the new one.

I keep the special-case line and do not drop it entirely, because the earlier branch that sets callChangeChannel is only partly visible here. I can't yet be sure it covers every entry into 18. That still needs a look, and so does whether the special case becomes fully redundant.

The comment about what acts in the change-channel path also needs to change, since it should no longer mention channel 18. A test should pin down two things. Saving settings while already on 18 must not call changeChannel or log the event. Switching to 18 from another channel must still do both.